NativeHelper passes bare numbers for the WeChat share target (0 and 1) and for the window's soft-input mode (32 and 48). Nobody can tell what they mean without looking them up. I want named values so the intent is readable, with behaviour unchanged.

Right now the share path calls a.b().a(request, 0) for FRIEND and a.b().a(request, 1) for FRIENDS. The keyboard toggle sets setSoftInputMode(adjustPan ? 32 : 48) on the UI thread. The numbers probably match the WeChat scene constants for session and timeline, and the Android SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_NOTHING flags. I'll swap in SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and the WindowManager.LayoutParams constants, and add the two imports. I'm not defining local constants, because the SDK and the platform already name these values, and using theirs ties the meaning to the source.

It only helps if the values really match, so I'll check the WeChat SDK version in the project to confirm session is 0 and timeline is 1. Android's adjust-pan and adjust-nothing should be 32 and 48. The unclear a.b() helper keeps the same signature, and the switch's default branch doesn't change. A check should confirm that both share targets and both keyboard modes give the same integers as before.